Turning "select all" on and then off again in the playlist select screen, then confirming and playing, leaves duplicate wallpapers in the stored playlist. Each wallpaper should appear exactly once no matter how often the selection is toggled. Otherwise the playlist repeats entries.

In PlaylistViewModel the select path takes the current selected list and appends every requested wallpaper looked up in wallpaperMap. Nothing checks whether an id is already in selected. The existing comment admits that ids already selected are added twice, and only the unselected list is filtered by the removeAll with UnselectedExcludeFilter. The unselect path has the mirror-image problem: unselected.addAll appends ids that may already sit in unselected. So toggling select all on and off puts items back into a list that already holds them. The stored playlist then shows repeats.

I'll leave the filters alone. Before appending, I'll subtract the ids already present in the target list and call distinct(), so repeated ids in the incoming wallpapers collapse as well. Then I'll map through wallpaperMap as before. This keeps the existing order and only drops ids that are already there or repeated in the incoming wallpapers. The stale comment goes. The test should toggle selectAllBtn twice, confirm, play, and assert the stored list is exactly v1001 and v1002.